The temple list screen reaches its views through a binding class imported from a package named `x`, using one-letter fields: `p` for the back button, `t` for the list, `s` for the state title. It is unclear what each view is without opening the layout, and the same pattern appears on the state list, temple detail and wallpaper screens. The screen should use the app's own view binding, with meaningful view names, so it is readable and safe to change. Behaviour must stay exactly the same.

Today `TempleListActivity` imports `ActivityTempleListBinding` from `x` and uses three fields. `p` gets a click listener that calls `finish()`. `t` gets a vertical `LinearLayoutManager`, fixed size and the `TempleRecyclerAdapter`. `s` receives `"" + stateName` from the "state_name" extra. Names this short say nothing, and the `x` package is not where this app's generated bindings live. That makes every edit to this screen a guessing game.

I want to import the binding from the app's `databinding` package and give each view a descriptive id, so the fields become `ivBack`, `rvTemples` and `tvStateName`. I could also add explanatory comments next to the one-letter fields. That would leave the real problem in place, though, and would not help the other screens that share the pattern. So `StateActivity`, `TempleInfoActivity` and `WallpaperViewActivity` get the same treatment. For example, `i_2` becomes `ActivityWallpaperViewBinding` and its `I` becomes `viewPager`. The remaining `w` and `w1` imports stay as they are for now.

The order of calls must not change. The adapter has to be attached before `getJsonFileFromLocally`, because that method calls `dataChanged` on it. A missing intent must still close the screen. Each layout XML probably needs its view ids renamed to match, since view binding derives field names from the ids. Any stray reference to the old `x` bindings elsewhere still needs a check. Beyond compiling, a test should confirm three things: the back button finishes the activity, the list shows the temples from "temple_data", and the title shows the state name.